Submitting the sign-up form should check the email and report the result: continue to the terms, warn that the email is already in use, or show a generic error. The sign-up view model has nowhere to publish that result, and it also lacks the form's branding colours for buttons and field hints.

The view model holds loading, an untyped navigationEvent and messageEvent, and a typed singleEventB for the device's country phone code. The validateEmail extension already writes to singleEventA. It maps Success to EMAIL_VALIDATE, an ErrorData with code 5303 to EMAIL_IN_USED, and any other error to SERVER_ERROR. But the view model declares no such field, so that result has no home. I'll add singleEventA as a typed SingleLiveEvent<LoginValidationError>, documented and created in the constructor next to singleEventB. It is typed rather than raw like the older events, so validateEmail can call setValue with enum values directly. Once this field exists, validateEmail switches from h to setValue.

I'll also expose a SignUpBranding instance, created inline, so the form can read the colour resources for its buttons and hints from the view model. The enum's order has to stay fixed, because the observer reads it by ordinal. A test should pin each path of validateEmail to the value it emits: success, code 5303, any other ErrorData code, and a payload that is not ErrorData. It should also check that a SingleLiveEvent delivers each value only once.